Several singleton module classes keep their shared instance in static fields with misleading, copy-pasted names. UpdateCarCareDetailsIntouch calls it sVehicleReport, and other modules use sLogin, rsaRequestModule or jobListCustom. Give every singleton field one consistent, accurate name so readers aren't misled.

UpdateCarCareDetailsIntouch keeps its lazily created singleton in a public static field called sVehicleReport. getInstance builds it from context.getApplicationContext() on the first call only and returns it afterwards. The name reads as copied from a vehicle-report module and says nothing about what the field holds. The same pattern appears across the sibling modules: AlarmReportModule(Intouch) and DrivesReportModuleIntouch also use sVehicleReport, AccountsInTouch uses sLogin, RSAServiceStatus and ServiceRequestModule both use rsaRequestModule, and SyncPeopleJobList uses jobListCustom.

I'm renaming each one to sInstance, which states its role and matches the s-prefix convention. I'm not changing initialization, thread-safety or which context is stored, so behaviour stays the same. The rename only needs to touch the field declaration and the getInstance body in each class. Because the fields are public static, something outside a class could still refer to the old names. That needs a project-wide search before this compiles cleanly. Beyond a build, the only test worth having checks that getInstance still returns the same object on repeated calls.